The comment-list fragment reaches the SmartRefreshLayout pull-to-load library through names that are hard to make sense of: a layout type `j`, a listener `b_2`, and methods `g`, `h`, `a`, `b`. It also gets its context from an unexplained `m()`. Nobody can tell from reading what "finish loading" or "no more data" looks like, and the code probably won't build against the library's published API. I want this screen to use the library's documented types and method names and the standard fragment context accessor. Paging, toasts and error handling should behave exactly as they do now.

Right now `MyCommentlFragment` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(j layout)` as its load-more callback. In `initData` it calls `refreshLayout.b(false)` and `refreshLayout.a(this)`, then builds the layout manager and adapter with `m()`, and `newPresenter` builds the presenter with `m()`. The result handlers end a load with `g(true)` or `g()`, and the exhausted case calls `layout.h()`. From the names alone I can't tell which call enables what or which one marks the end of data. Anyone maintaining this has to guess, and it ties the file to a form of the library that the named API probably doesn't provide.

The fix is a straight mapping to the library's readable surface. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `b(false)` becomes `setEnableRefresh(false)`, so the SmartRefreshLayout only does load-more and the SwipeRefreshLayout keeps owning the page-1 reload. `a(this)` becomes `setOnLoadMoreListener(this)`. `g(true)` maps to `finishLoadMore(true)`, `g()` to `finishLoadMore()`, and `h()` to `finishLoadMoreWithNoMoreData()`. `m()` becomes `getActivity()`.

I could have left the short names in place and added comments, or wrapped them in a small helper. Either option would keep the dependency on the cryptic form and spread the confusion further. The class already names the listener with a fully qualified interface in its `implements` clause, so I'll keep that style and only swap which interface it names. For the layout type I'll swap the import from `a.j` to `api.RefreshLayout`.

I have to keep the exact branching so behaviour doesn't shift. An empty later page currently shows the toast and ends the load with plain `finishLoadMore()`, not the no-more-data variant. Only the next `onLoadMore`, once `hasMore` is false, calls `finishLoadMoreWithNoMoreData()`. I'll keep that two-step sequence as it is. The error path still stops the swipe spinner if it is spinning and ends any pending load with `finishLoadMore(true)`. One spot needs a look: presenter callbacks can arrive after the fragment is detached, and then `getActivity()` would be null for the toasts. I can't be sure `m()` guarded against that, so I'm not adding or removing any guard in this pass.

This isn't local to one file. The same short listener interface and layout type are used in `MyCollectionFragment`, `WithDrawRecordActivity` and `FriendsShipActivity`, and probably elsewhere. All of them have to move to `OnLoadMoreListener`, `RefreshLayout` and the named finish methods together, or the build breaks wherever the old names remain. I'll search the project for any remaining `b_2`, `layout.a.j` or `m()` uses before calling it done.

A test should pin down four behaviours. When `hasMore` is false, `onLoadMore` shows the "没有更多数据了" toast, calls `finishLoadMoreWithNoMoreData()`, and doesn't touch `page`. When `hasMore` is true, `page` goes up by one and `loadMyComments` is called with the new value. A non-empty later page ends with `finishLoadMore(true)` and appends to `comments`. `onError` stops the swipe refresh and ends load-more.